Rotating or otherwise recreating a screen while one of our alert dialogs is showing, such as the food box's add question, should not crash the app. After recreation the screen should work normally, and asking again should show a working dialog.

AlertDialogFragment only has constructors that take arguments, and it keeps its state in plain fields (builder, iconId, the texts, cancelable, clickListener) instead of in arguments. When an activity is recreated, the framework rebuilds any showing fragment through a public no-argument constructor. Because none exists, the restore probably fails outright. Moving everything into an arguments Bundle would be the textbook fix, but clickListener and the AlertBuilder cannot go into a Bundle. The real owner re-asks anyway, so I'd rather let a restored fragment exist harmlessly.

I'll add a public no-argument constructor that delegates to the existing eight-argument one with -1 for the icon, nulls for the rest, and cancelable true, so the empty dialog can be dismissed. I'll also reword the field comment to say that a recreated fragment has lost its state. I still need to check that onCreateDialog copes with a null builder and null texts. The test should open FoodBoxActivity, tap tv_add, recreate the activity while the dialog is up, then tap tv_add again and press the positive button.